The Kotlin function objects in the camerakit internals expose a confusing mix of entry points, such as create, get, compute, query, apply and transform, even though they are meant to be plain Function0/Function1 lambdas. Callers such as the GL info collector cannot rely on one standard call. Every function type should be callable through the standard Kotlin invoke method, so that these objects work anywhere a Kotlin function is expected.

Today GlInfoCollectorTask gets its EGL wrapper by calling create() on eglFactory. It then reads the version, renderer, vendor, shading language version and extensions strings by calling query() with GL constants on a Function1 field. The implementing classes are just as mixed: DefaultAudioFormatProvider and EmptyUnitSupplier override create(), ClockTimeSupplier and BackoffDelaySupplier override get(), DeleteShaderAction overrides compute(), several Function1 classes override apply() or transform(), and ReturnSecondFunction implements a separate Combiner type instead of Function2. Because the interfaces these classes declare are Function0 and Function1, the natural common contract is the Kotlin invoke method. I am not adding yet another adapter layer. I am renaming every override to invoke and moving every call site with it.

In this file, the eglFactory call and all six attribute lookups become invoke calls. The holder handling, the makeCurrent call, the OpenGlInfo construction order and the finally block that calls makeNoSurfaceCurrent stay as they are. The attribute provider is still invoked twice with shadingLanguageVersionKey, and those two results still go into separate constructor arguments. I keep that ordering exactly. The rename has to cover every other caller of the old method names too, such as the fractionSupplier call in BackoffDelaySupplier, and any remaining references to Combiner probably need a look. A test should run the task with fake function objects and check that report receives the values keyed by 7938, 7937, 7936 and 7939 and the timestamp. It should also check that the no-surface call runs even when an invoke throws.